When the main activity is rebuilt (rotation, for example), the test tab's sub-tab fragments (testing, selected tests, analysis) outlive their tab. Today TestTabFragment puts them into the activity's own fragment manager. After a rebuild they come back at activity level even when another tab is showing, and they can pile up in the content container. The sub-tabs should belong to the test tab, leave when it leaves, and come back as exactly one child after a rebuild. The test tab's job tests should keep passing once the sub-tabs live there.

TestTabFragment takes getActivity().getSupportFragmentManager() and adds TestTabChild1Fragment into R.id.layout_content. Later switches use replace. So the children are owned by the activity, not by the tab. When the activity is recreated on another tab, those children are restored at activity level with nothing around them that wants them. The shell test can catch this: it checks that no TestTab* or TrainTab* fragment is left among the activity's fragments after a recreate. The train tab is handled alongside, and its rebuild test j55 is being dropped there.

The fix is to give the tab its own getChildFragmentManager(), so the children go with it. That also changes the first add. A recreated tab's child manager probably restores the earlier child into layout_content before onCreateView commits a fresh one. An add would then leave two children in the container. Switching to replace drops any restored child and keeps one, which matches what later switches already do. I could instead check savedInstanceState and skip the first commit, but that means keeping track of which sub-tab was restored. Replace is simpler and keeps a single code path.

In this test class, every lookup that went through main.getSupportFragmentManager() for layout_content now finds nothing, because the sub-tab is no longer at activity level. I'll add a helper, subTabs(). It finds the tab fragment at R.id.layout_fragment in the activity manager and returns its child manager. page(), the assertion in the empty-selected-tests test, and the executePendingTransactions calls in leaveFor and in the J19 event loop all use it. The executePendingTransactions change matters because the sub-tab switch is now queued on the child manager. Flushing the activity manager would not make the switch happen before a pending reply arrives, and that timing is what these tests depend on.

Tests should pin down two things. After a recreate, the activity manager holds no test-tab or train-tab fragments. In normal use, the existing checks on page lookup, the add-course jump landing on TestTabChild1Fragment, and J19's four grade tabs still hold through the child manager.